Opening the details screen for an album that has no artist does not show the album's tracks. This commonly happens with files tagged with an album name but no artist. The album screen should still open normally, with the album title and its track list visible, even when the artist is missing.

The album details screen module provides the profile subtitle by returning screen.album.getArtistName() directly. When an album is indexed from a track whose metadata sets only albumName, that artist name is probably null. A null String then flows into the @Named("profileSubTitle") binding, and the screen presumably fails before it can render the track list. The simplest fix is at that provider: return an empty string when the artist name is null. That keeps the subtitle type and its consumers unchanged. Defaulting the artist when the index builds albums would be a wider change, and other screens might treat a missing artist differently. Whether other screens that read getArtistName need the same guard still needs a look.

The test should insert a single track, "Lone", into FOLDER with Metadata that has only albumName "Gamma". It then starts the profile screen for index.getAlbums().get(0) and waits until "Lone" appears. Finally it asserts that "Gamma" is also among the displayed texts. This pins down that the track list renders and the album title shows despite the missing artist.